The reward wheel sheet cannot survive Android recreating it. After a rotation or a process restart it crashes, or comes back without the reward file and with nothing to call for a download or a rewarded video. Daily roll counts are also stored under date keys that collide: 1 December and 11 February share a count, so some users hit the daily limit early or get extra rolls. The sheet should come back intact with its reward and actions, and each calendar day should keep its own count.

Today the fragment has only a constructor that takes the reward key and a RewardCallback, marked with @SuppressLint("ValidFragment"). When Android recreates the sheet, it needs a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, rewardKey would be empty and callback null, because the only callback is an anonymous object built inside ItemDetailActivity.showRewardWheel. I will keep the two-argument constructor for callers, but have it also put the reward into the arguments Bundle under "reward". I will add an empty public constructor, and onCreate will read rewardKey back from getArguments().

For the callback, a Bundle cannot carry a live listener, so the host activity is the natural owner. onCreate will fall back to casting getActivity() to RewardCallback when callback is null. That means ItemDetailActivity implements RewardCallback itself and passes this, with onDownload calling download() and onWatchVideo showing the rewarded ad. Any other host that shows the wheel would throw ClassCastException on recreation, so I still need to check every caller. Callers must also use the two-argument constructor, or getArguments() is null. CategoryListFragment gets the same constructor-plus-arguments treatment.

For rolls, addDailyRolls and getDailyRolls build the key by concatenating day, zero-based month and year with no separator. Day 1 with month 11 and day 11 with month 1 both produce "111" followed by the year. Joining the parts with "-" makes keys unique, and both methods must build the key the same way. Counts saved under the old format are simply not read after the change, so today's count probably resets once. A test should check that those two dates produce distinct keys, and that the sheet survives rotation with its reward and callback intact.